The image-loading callback in the set-as-wallpaper screen is hard to read. Its parameters are named `s` and `b`, and the loader call is wrapped in odd extra parentheses. Rename the parameters to say what they hold and tidy the call, without changing behaviour.

Right now the activity initialises ImageLoader and then calls loadImage on the singleton. That call is wrapped in redundant parentheses. It passes an anonymous ImageLoadingListener whose four callbacks take parameters named `s`, and a FailReason named `b`. Only onLoadingComplete does anything: it puts the bitmap into cropImageView. The other three callbacks are empty. The single-letter names give no hint that the string is the requested image URI or that `b` is the failure reason, and that will matter as soon as someone adds error handling in onLoadingFailed.

I'll rename the string parameters to `imageUri` and the FailReason to `failReason`, and drop the parentheses around ImageLoader.getInstance(). This is purely cosmetic. The URL construction, the init call and the callback bodies all stay as they are. None of the bodies reference the old names, so nothing else in the file needs updating. No new test is needed. Loading an image into the crop view should work exactly as before.